The device-selection callbacks across the app take a parameter typed `DeviceInfo2`. The chosen device should be passed as the plain `DeviceInfo` type instead. Every listener and interface that receives a selected or changed device should use that one type. The callback contracts should then name the device class consistently, and no behaviour should change.

Right now the `DeviceSelectionCallback`, `DeviceCallback` and `OnDeviceSelectedListener` interfaces declare their methods with a `DeviceInfo2` argument. Every implementer imports that type. That includes this fragment's `RendererSelectCallback`, which reads `getDeviceId()`, passes it to `pushMediaList` as a string and to the player activity as an int, and shows a toast in `onDeviceChanged`. What I want is for all of them to take `DeviceInfo` instead. The bodies call `getDeviceId()`, ignore the argument, or pass it on to an activity method. So if `DeviceInfo` offers the same accessor, the swap is purely a change of type and import. I still need to confirm that it does.

I can't change the type in one implementer alone. It has to change together in the interfaces and in every implementation, or `@Override` and interface conformance break. Some implementers pass the device along into activity methods such as `switchToDevice` and `switchToLocalPlayback`, and those signatures probably need the same change. I also still need to check the callers that build and dispatch these objects. A compile of the whole module is the main check. A test should confirm that the id reaching `pushMediaList` and the player activity stays the same.